The playback service still talks in the project's own placeholder types for controller callbacks, command buttons and the general utility helper. The session layer around it now works in the media3 library's types. That mismatch breaks the build and the hand-off between the two. The service should use the library's controller, button and utility types directly, so that controllers and notification buttons pass through unchanged.

On teardown the service takes the stub's connectedControllers as a raw Set. It casts it to a set of ControllerCallback, calls ListenerUtil.notifyDisconnected on each entry, then clears the set. The stub now keeps IMediaController binders, so the loop variable's element type no longer matches what is actually stored. The cast is unchecked, so the compiler says nothing, and the iteration would fail on the first element. The shuffle button has a similar problem. It is built as a SessionButton, but the notification path copies the buttons into a List<CommandButton> for the media3 provider. A local button type would not survive that cast. The Util import also has to be the media3 Util, which is where postOrRun comes from elsewhere in the session code.

I could keep the local types and write adapters. That would duplicate library classes and add conversions at every boundary for no gain, so I am switching to the library types instead. I still need to check that ListenerUtil.notifyDisconnected takes an IMediaController, that ButtonBuilder.build returns a CommandButton, and that nothing else in the project still refers to the old types. A test should pin down that tearing the service down notifies every connected controller exactly once and then empties the set. It should also confirm that the shuffle button reaches the notification provider as a CommandButton carrying the SHUFFLE custom command.